The badge view binding classes across the feature modules each import ViewBinding and ViewBindings from differently named packages and look up the badge layout and tvBvBadge id through module-specific resource holder classes with inconsistent names. They should all use the standard AndroidX view binding library and each module's generated resource class, so the modules agree and build consistently.

Right now this attestation ViewBadgeBinding imports ViewBindings from a package called viewbinding and ViewBinding from one called v3. It takes the layout and the id from AttestationResources, through AttestationResources.layout.view_badge and AttestationResources.ViewIdResources.tvBvBadge. The sibling modules each do the same thing their own way. They use AppResources.ViewIds, ResourceIds.id, AppResources.Id and other package names. Nothing about the logic differs between them. Each one inflates view_badge into the parent and then binds parent as root, and all but one break out of a missingId block when tvBvBadge is absent. So the clean fix is to point every copy at androidx.viewbinding and at the module's own R class, which is com.telvirel.feature.attestation.R here.

The inflate call, the null check on parent, and the labelled break stay as they are. Only the references change, to R.layout.view_badge and R.id.tvBvBadge. I still need to check that the view_badge layout exists in each module's resources with that id, and that the viewbinding dependency is declared. The custom resource holders and wrapper packages probably become unused after this, though other callers need a look first. A test should inflate into a parent and confirm that the binding's root is that parent and tvBvBadge is found. It should also confirm that bind on a view lacking the badge throws with the missing id's name.